The pet slot and diving inventory GUIs mishandle items. With a pet slot open, putting in the rare crusher tooth clears the pet choice almost at once. A tooth taken out can be refilled or handed back a second time. A stack of wrong items put in either GUI is thrown out in the wrong amount instead of exactly what went in. An untamed Feramis pet also breaks on its tick because it has no owner. I want pet choices to hold while the GUI is open, removals to really stick, no item to be duplicated or lost, and untamed pets to simply stay.

In the pet slot's open-GUI tick procedure, each branch for a pet number (Petslot 1 for the crusher tooth, 2 and 3 for the leviathan remains, 4 for the jelly bulb, and so on) writes a single pet item into slot 0 on every tick. It does this whether or not the slot still holds that item. Right after, it checks `getAmountInGUISlot(entity, 0) == 1` and, when that is true, sets "itempet" to 0 and resets the pet choice. Slot 0 has just been filled with one item, so that check is true almost every time. The choice the player made gets wiped while the GUI is still open. And if the player takes the tooth out, the next tick puts a fresh one back, so the player can keep taking teeth.

The fix is to turn both conditions around. The refill should happen only when slot 0 already holds that pet's item. Its only job is to clamp the count to one, and it must never conjure an item into an empty slot. The reset should fire when the slot is empty, which is the real signal that the player removed the pet. I'm changing every numbered branch the same way, each keyed to its own item. The alternative is to drop the refill entirely. I'd rather keep it as a clamp, because it holds the slot at exactly one item, and I'm not sure what else depends on that.

The diving inventory procedure has a related problem. When a slot holds something that doesn't belong, it spawns an ItemEntity from the slot's whole stack. The slot is probably shrunk by one per tick elsewhere, so a stack of three turns into far more than three dropped items. Because the entity is built straight from the live stack, it may also share that object with the slot. Spawning `copyWithCount(1)` for each slot makes the drops follow the one-per-tick removal, and it breaks the shared reference. The pet slot also throws out wrong items, so I still need to check that its ejection spawns exactly one per removed item.

The Feramis pet tick reads its owner's player data with no null check. An untamed pet has no owner, so that call fails. I'm adding an early return when the entity isn't a TamableAnimal with an owner, so an untamed pet just stays. The other pet types probably need the same guard, since the creature test now runs one tick on each untamed pet before taming it.

There are some edge cases to handle. If the player takes the tooth out and closes the GUI in the same tick, the choice must still end at 0 and nothing may come back on reopen. The close path probably needs a look so it doesn't re-grant the item. Reopening the GUI with a pet active must not remove the pet. Removing the item must remove the pet and give back exactly one tooth.

In the GUI tests, I'll add a helper that sums the counts of nearby item entities of a given item. In the diving test I'll drop three geodes into a slot, tick three times, and assert that the slot is empty and exactly three more geodes are on the ground. A new pet-slot test will place the tooth with clicks and assert that Petslot stays 1 over several ticks. It then reopens and checks that the pet survives, takes the tooth out and checks for an empty slot, Petslot 0, a removed pet and one extra tooth. It then repeats the take-out with an immediate close and checks that two extra teeth are gained in total. Finally it puts three geodes into the pet slot and asserts that exactly three drop.